The response bean RTEQuantifyPedalMultipotentBean types its `result` payload as RTEBeevesUnderstandO from the message package. This is the wrong shape for what this response actually carries, which is a face user list. Callers should get the payload as that type, so they can read it without casting or remapping.

RTEQuantifyPedalMultipotentBean is a Serializable response wrapper. Its `result` field is documented as the returned data message (返回的数据报文) and is exposed through getResult and setResult, both typed as RTEBeevesUnderstandO. The payload this response carries is a face user list, and FaceUserListBean in the childbean package already models that. So the field type is what needs to change. I'll retype the field, the getter and the setter together, and swap the import. Leaving the old type and converting at the call sites would only spread the mismatch into more places.

This breaks source compatibility for anyone calling getResult or setResult with the old type. Those callers, and whatever fills the bean from a parsed response, probably need updating, and I still need to check them. The getter's comment about result being null until setResult runs still holds, so callers keep their null check. A test should deserialize a sample response into this bean and assert that getResult returns a FaceUserListBean with the expected entries. It should also cover a response with no result, where getResult is null.